When tapping the contact action on another user's profile, the linking-choices sheet needs checking. Its title, "create new", "link existing" and Cancel entries should each read on the sheet's own white background, in that top-to-bottom order. Today nothing guards this, so a layout regression could slip through unnoticed.

ProfileJobsTest currently taps btnContactAction, waits for ShadowDialog.getLatestDialog() to be showing, then clicks tvCreateNew and waits for the contact to be stored. It never looks at how the sheet is laid out. Sibling tests for the add-contact and delete sheets get the same kind of checks: each text on its own background, plus vertical order. This profile sheet should match them so a styling or ordering slip is caught here too.

Before the click, I collect tvTitle, tvCreateNew, tvLinkExisting and tvCancel from the latest dialog as TextViews. Each goes through the shared assertOnOwnBackground helper, which probably needs importing here if this test doesn't import it yet; that still needs a look. Then I assert that their y values are already sorted. Comparing against the sorted list pins the order without hard-coding any positions. The checks must run while the dialog is still showing, before tvCreateNew is tapped.